When I edit a challenge and pick new start or end dates, saving succeeds and the other edits stick, but the dates don't. The sent challenge keeps its old end date. Saved edits should carry the chosen start and end dates so the challenge's schedule actually changes.

In edit_challenge, the save request builds listNamePairValues with the name, description, option flags and the measuring_option4 fields, then posts them. The date fields startdatetspg and enddatetspg are shown on the screen and can be changed there, but their text is never put into the request. The server therefore never hears about the new dates. I'll add "startDate" and "endDate" pairs taken from those views' current text. I'm using those key names because GetContact1 is already opened with extras under the same names. I still need to check that the edit endpoint reads them and that the text format is what it parses.

A test should open the edit screen and pick an end date nine days out. It should then save and wait for "edited successfully". Finally it should check that the sent challenge's ChallengeFlingerEndDate equals that day formatted with DAY plus " 00:00:00", while the name edit and measuring_option4 still save as before.